When an ad image download fails in ImageDownloadThread, the listener often never hears about it. A non-200 response posts message 3. An exception is only logged, and a stream that cannot be decoded still reports success. Every failure path should post the failure message, 4, so apps can react. The input stream should also be closed once it is read.

Right now ImageDownloadThread posts 2 after a 200 response, even if BitmapFactory.decodeStream returns null. It posts 3 for any other response code. The catch block only prints the stack trace, so a network exception leaves the handler waiting forever. The sibling loaders for banner and interstitial ads are moving to a single failure message, 4, on every failure path, and this thread should match. I'll send 4 for non-200 codes and from the catch block. On success I'll choose 2 or 4 by whether adBitmap is non-null. I still need to check that BitmapUtil.scaleToFill accepts a null bitmap. If it throws instead, the catch block still posts 4. I'll also close the stream right after decoding.

I prefer this to keeping message 3. With one failure code, the handler has a single place to tell the listener. Whether anything still reads 3 needs a look. One edge case: if an exception happens after 2 has been sent, a 4 could follow. That looks unlikely given the code order, but I should watch for it. Tests should cover a 200 response with a decodable image (2), a 200 response with garbage bytes (4), a 404 (4), and a connection exception (4).